Every place that touches a view binding casts each field to its widget type, such as ImageView, TextView, MaterialButton or MaterialCardView, before using it. That noise hides what the code does. The view bindings should be usable with their correct types directly, so callers read plainly.

In ItemsCollector, when the score list is submitted, the playing team's avatar is looked up in IconResources.icons and set on binding.iconImage, and its name is put in binding.labelText. Each of these goes through an explicit cast to ImageView or TextView. The cause is probably that the binding fields are declared with a looser type than the widgets they hold, so every caller has to cast. The same pattern repeats in the card continuations, the player list adapter, the timer and score displays, and the card action listener.

Typing the binding fields correctly fixes this in one place. Adding helper accessors would only move the casts somewhere else. Once the fields are typed, I drop the casts and the now-unused imports everywhere, and behaviour stays the same. A null avatar still leaves the image as it is, and a null name still becomes an empty string. The binding classes themselves still need a look to confirm their field types. A test should confirm that the playing team's icon and name still appear.